The test helper that sets up a class with accepted students always makes a class outside any institute. Tests that browse a student's Classes tab for one institute need such classes inside that institute. The helper should be able to put the class in a given institute, while existing callers keep working unchanged.

Today `classWithStudents` signs in the teacher and calls `addClass` with a `CreateClassroomRequest` that sets only a name and no thumbnail. It then signs in each student to send a join request, and signs the teacher back in to accept them all. No institute is ever passed. New screen tests set the student's session id to an institute and open the Classes tab. There a class with no institute probably won't be listed, so those tests can't reuse the helper.

I'll add an optional `institute: String? = null` parameter and pass it as `instituteId` in the request. It goes after the `students` vararg, so callers must name it, and a default of null leaves every current caller untouched. I'll also update the KDoc. I'm not writing a second helper, because that would copy the sign-in and accept flow. The new classroom-details test, with a paid teacher's institute holding both a free class and a class with fees, checks this path.